The task abstraction is inconsistent across the app. Implementations name their single entry method differently: this dialog task uses `run()` while others use `execute()`. They return different "nothing" singletons, they use several near-identical holder types for shared mutable flags and values, and they call the same JSON helpers from different utility classes. That makes the classes hard to read and to call uniformly. I want one entry-method name for every task, one "no result" value, one flag holder and one object holder, and one home for the JSON string and object helpers. Dialog, history and logout behaviour must stay exactly as it is.

Today `DialogTask` implements `Task` through `run()` and switches on `kind`. Kind 0 shows a "Загрузка…" label and starts `ActivityTask` 7 in the background. Kind 1 builds the history loader from a set of shared references, wires it to the update button and triggers the first load with `Boolean.FALSE`. Kind 2 starts a logout in the background. The default branch sends the Logout mutation with the stored `refreshToken`, or an empty string if none is stored, and passes the mask 28. Kinds 0 to 2 return `UnitResult.INSTANCE`, while `ActivityTask` returns `Done.INSTANCE` from a method called `execute()`. Two names for the same entry point and two "nothing" values mean no caller can treat tasks uniformly, and readers have to check each class to learn which convention it follows.

I want to converge on one spelling everywhere: `invoke()` as the entry method and `Unit.INSTANCE` as the empty result. `invoke` already matches how the history loader is called in this same method, through `Callback.invoke`, so the whole codebase ends up with a single verb. In the same pass I am replacing the per-file holders. `ObjectHolder` becomes `ButtonHolder` and `FlagHolder` becomes `BoolTask`, the type that `ViewFactory.updateAuthForm` and `AuthFormHandler` will also use for their busy flags. The JSON helpers, `optStringOrDefault` and `buildJsonObject`, will be called through `ChatUi` rather than `DataUtils` or `JsonUtils`. An alternative is adding thin adapters that keep the old names, but that leaves the duplication in place, so I would rather change the call sites directly.

The risky part is that the holders must behave identically. The value holder has to accept `0` in its constructor and let `objectRef2.value` be set to `""` before the loader sees it, because the loader relies on an empty string rather than null. The flag holder probably needs to start out false, as the old one did. I still need to check both types to confirm this. The same applies to `ChatUi.optStringOrDefault`: it must return the supplied default when the key is missing, so that logout still sends an empty token. `ChatUi.buildJsonObject` must produce the same variables object that `DataUtils.buildJsonObject` did.

Beyond this class, the `Task` interface itself has to declare `invoke()`. Every implementer needs renaming, and so does every caller that invoked `run()` or `execute()`, probably including `runInBackground` in `MainActivity`. Any code that compared a task's result against `UnitResult` or `Done` needs a look as well. `AuthFormHandler` also moves to the renamed callback interface, so its callers and constructors must pass the new flag type.

Tests should pin down the following. Kinds 0, 1 and 2 return `Unit.INSTANCE`. The default branch sends the Logout mutation with `refreshToken` set to the stored value, or to `""` when none is stored, and still passes the mask 28. The history dialog still runs its initial load with false. The shared holders start with the same initial values as before.